In the deposit-status response handler of TormeTorDepositFragment, the parsed result sits in a variable named just `obj`, which says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain, with no change in behaviour.

Inside the callback, the response string is parsed with GsonUtil into a DepositStatusObject held in a local called `obj`. If it is non-null with a non-empty error code, showBlocker gets that code. If it is null, the no-argument showBlocker runs. Otherwise, when the content view exists, updateData gets the object. The name `obj` hides that this is the deposit status, and in a nested anonymous callback that makes the flow harder to follow. I will rename it to `depositStatus`.

This is a purely local rename. I am not reworking the null and error-code branches, because that would mix a behaviour change into what should be cosmetic. I need to catch every use: the null checks, both getErrorCode calls and the updateData argument. I should also check that nothing else in that scope, including the catch block, refers to `obj`. No new test is needed. Existing behaviour for a null parse, an error code and valid data should stay exactly as it is.